The generated data binding classes, starting with TodayFragBindingImpl, declare their include table and binding component with unclear type names (ViewDataBinding.b_2 and android.databinding.d_2). These probably do not match the data binding library's real types. The bindings should use the library's proper types so they compile and stay readable.

Right now TodayFragBindingImpl types its static sIncludes field as ViewDataBinding.b_2. Both constructors take an android.databinding.d_2 as the binding component. That component is passed straight into mapBindings and the TodayFragBinding super constructor. Those calls probably expect ViewDataBinding.IncludedLayouts and DataBindingComponent, so the unclear names likely fail to resolve or mismatch the signatures. I am switching to the library's own names: IncludedLayouts for sIncludes and DataBindingComponent for both constructors. Inventing local classes called b_2 or d_2 would only hide the mismatch, and Java offers no type alias to bridge it.

The same declarations recur in every binding Impl: DomainConfigFrag, PostsAct, DomainLoadingFrag, NotifyAct, DomainPreparingDialog and CrawlerSourceSearchFrag. They all need the same treatment. CrawlerSourceSearchFragBindingImpl assigns sIncludes in a static block rather than leaving it null, so the real type matters there beyond the declaration. The parent binding classes and any mapper or factory that constructs these probably use d_2 as well, and they still need a look. The slot counts and view casts stay as they are. A test should build the module, inflate the today layout through the binding, and check that the views land in the right fields.